The warranty and replacement-parts code declares its asynchronous results with an unclear short type name, `f.a.q`, built with `q.h(...)`. That makes the code hard to read and maintain. These APIs should use the readable RxJava `Single` type consistently, and their behaviour should stay the same.

The mapping function `toSalesOrderReplacement` on `SalesOrderWithBillOfMaterialResponse` imports `f.a.q`. It declares its return as `q<SalesOrderReplacementParts>` and wraps the built `SalesOrderReplacementParts` with `q.h(...)`. The function only maps fields and hands the result back right away, so `q` with `h` is plainly used as a single-value holder and its factory. Nobody reading the code can tell that from the names. The fix is to import `io.reactivex.Single`, declare `Single<SalesOrderReplacementParts>` and return `Single.just(...)`. The mapping body stays the same.

This cannot be done in one file alone. The interfaces that feed this value have to move at the same time: `SalesOrderItemPartsSource`, `ReplacementPartsLookup`, `ReplacementPartsSource`, `OfflineDataStore`, `WarrantyRepository`, and implementations such as `SharedPrefsDataStore`. Otherwise the types will not line up. I would do the swap across all of them and not leave a type alias, because an alias keeps the unclear name alive. I still need to check the remaining callers for other `q` uses. A test should confirm the mapper emits exactly one `SalesOrderReplacementParts` with the same total, owner, branch and parts as before.